The round data page of match detail no longer builds against the current shared base utilities and the renamed layout view IDs. The emptiness check used on nullable lists, the round-binding helpers and the compare-row bindings all refer to names that have changed. The round page also crashes when a Dota comparison row arrives with an empty host skill list, because it reads the first skill without checking. The goal is a page that compiles again, accepts read-only lists, shows a placeholder icon when no skill is present, and otherwise behaves exactly as it does today.

Right now `bindRound` stores the incoming `MatchDataRoundBo` through `setMatchRound` and calls `bindRoundView()` as an extension on `binding.root`. It then picks LoL equipment or Dota skills based on `gameType`. The three section binders, `bindDotaSkills`, `bindLolEquips` and `bindPositionCompare`, each hide their frame with `isNotEmpty()` on a nullable list and then inflate one row per item. `bindDotaSkills` and `bindPositionCompare` require `MutableList`, although `bindLolEquips` already takes `List`.

The main reason for this work is that the base utilities and layouts have moved on. Emptiness on a nullable collection is now a property, `isNotEmpty`, not a call. The sibling fragments (`MatchDetailCSGOAnaFragment`, `MatchDetailDiscussFragment`) are being moved to the same form, so I use it here too instead of keeping a local helper. The centre compare-row binding `MtItemMatchDataCompareFromCenterBinding` probably now exposes `hostValue` and `guestValue` in place of `tvHostValue` and `tvGuestValue`. That matches the `hostHeroValue` and `hostHeroIcon` renames in the to-center row the analysis fragment uses. I want to confirm against the layout XML rather than trust the pattern. For the round state, I assign `matchRound` directly and call `bindRoundView(binding.root)` as an ordinary function. I still need to check that `matchRound` is a writable property in scope, and that `bindRoundView` is declared to take the root view, before I rely on either.

I am widening the parameters of `bindDotaSkills` and `bindPositionCompare` from `MutableList` to `List`. Neither function mutates its list; each only reads it and iterates. Accepting `List` lets callers pass read-only data such as `dataRoundBo.skillCompareItems` without copying, and makes all three binders match. A mutable list still fits a `List` parameter, so existing callers keep compiling. I would still look at where the position-compare items come from, to be sure nothing depended on the stricter type.

The real behaviour fix is in `bindDotaSkills`. `it.hostSkills?.get(0)` only guards against null; a non-null empty list throws an index exception and takes the page down. With `getOrNull(0)`, a missing first skill gives null. The safe-call chain through `appendPngFormat` and `appendResize` stays null, and `GlideHelper.loadRoundImage` receives null together with `holderIcon`. Presumably that shows the placeholder. I'll glance at the guest side and any other indexed skill reads in the same loop, because they may have the same weakness. A null list and an empty list should look the same to the user.

Edge cases: the frame visibility still depends only on whether the list is non-empty, so null and empty both hide the section, as before. Each call appends rows to the player-compare containers and never clears old ones. I am not changing that here. Any repeat-binding concern needs separate handling and should not ride along with a rename. The bar sizing in the position compare still runs in a `post`, after layout, because `measuredWidth` is 0 before that, and nothing about that changes.

For tests, I would pin the Dota path with a `SkillCompareItem` whose `hostSkills` is empty and check that binding completes and the big host icon gets the placeholder. A case with null `skillCompareItems` and one with an empty list should both leave `equipFrame` GONE, and a non-empty list should make it VISIBLE. The same checks apply to `playerCompareFrame`. A position-compare case should confirm that host and guest values land in the renamed text views. Beyond that, the module compiling against the updated base library is itself the main check.